The Flickr code is hard to read and maintain because the client API it calls has unclear names. Types appear as a_2, b_2 or d, and accessors as a(), b() or c(). Nobody can easily tell which call returns a token secret, a user name, or a gallery id versus a photoset id. I want the Flickr settings, login, menu and photo-loading code to use the properly named Flickr Java client for Android, with identical behaviour: same stored preference keys, same flickr:// URIs, same labels and same login flow, so the code can be followed and extended safely.

Today FlickrSettings does several jobs. It consumes the OAuth callback by reading the pending request token secret and returning early if none is stored. It exchanges the callback values for an access token in a background task. It saves the access token and user into shared preferences and rebuilds an OAuth object from those preferences, attaching an empty user when no token values are stored and otherwise attaching a user only when a user id is stored. It registers the stored login on the request context before building a fresh client in getFlickrInterface. It also maps collection, photoset, gallery and group items to flickr:// URIs and display text. All of this goes through types like com.b.a.f.a_2 and methods like a() and b(), so the meaning of each call lives only in the comments.

The fix is a one-for-one move onto the named client: Flickr, FlickrException, RequestContext, OAuth, OAuthToken, User, Collection, Photoset, Gallery and Group. I am deliberately not putting a wrapper layer over the unclear API. A wrapper would keep both vocabularies alive and add indirection to code that is already thin. Direct named calls such as getOauthTokenSecret, getUsername and setOAuth make the existing comments almost redundant, and I'll reword the getFlickrInterface comment so it no longer refers to the old names.

The risk is in getting each accessor mapping exactly right, because several old names overlap. On the token, a() is the token and b() is the secret. On the user, b() is the name and a() is the id. For text, the collection's b() becomes getTitle, the photoset's and gallery's c() become getTitle, and the group's b() becomes getName. For gallery URIs I use getGalleryId rather than getId, because the gallery object carries both and the URI has to keep resolving to the same container the photo list adapter fetches with getGalleryId. Preference keys, commit() and the order of setting the token on OAuth do not change.

Other files move together. FlickrOnClickListener's null chain becomes getUser() and getUsername(), and it registers through RequestContext. FlickrPhotosListAdapter switches to the photosets, favorites and galleries interfaces and to PhotoList. FlickrLocation's getSizes now returns Size objects, and the numeric codes 3, 4 and 5 become Size.MEDIUM, LARGE and ORIGINAL. I still need to confirm that those constants carry the values the fall-through switch relied on. Importing the Flickr Collection also clashes with java.util.Collection there, so that use becomes fully qualified. Further files, probably the menu adapter and login task, need the same treatment, and the build dependency has to change.

For edge cases, the early return when no request secret is stored must survive. The path with no stored token values must still attach an empty User and no token. getOAuthToken with logInNeeded true must still return null when no user id exists, since the login listener depends on that null to start the OAuth task. Unknown item types must still fall through to the existing defaults in makeUri and getText.

Tests should cover several things. A saveFlickrAuthToken then getOAuthToken round trip should return the same token, secret, user name and id. saveRequestTokenSecret should leave the user keys untouched. makeUri and getText should give the expected URI and label for each item type, including gallery id versus photoset id and "Favorites" for a Uri. getOAuthToken should return null for a login-needed call with no stored user.